DeferredSurface copies DeferrableSurface's closed flag and use count instead of being a kind of it, so the use-count operations can't be called on a deferred surface. Its state should come from the shared surface, with counting guarded by its own lock.

Today DeferrableSurface is final and guards incrementUseCount and decrementUseCount with synchronized methods on the instance. DeferredSurface has its own lock, closed and useCount fields, so it can't be passed where a DeferrableSurface is expected, and nothing raises its use count. I want DeferredSurface to extend DeferrableSurface. That means dropping final and moving the public lock object up into the base class. Then the counting methods should synchronize on that field rather than on the instance monitor. That way the code in DeferredSurface that already locks on lock, probably its termination path, and the counting methods share one monitor instead of two.

The increment must still refuse a closed surface by throwing SurfaceClosedException. The check and the increment stay inside a single critical section. DeferredSurface has to give up its duplicate fields. A test should raise the count on a DeferredSurface and check that a failure message reports use_count 1.